The exit callback that the ad screen invokes on the home screen is named ExisMainApp. The name is misspelled and breaks Java's lower-camel-case convention for methods. It should read as what it does, exiting the main app, so that callers and implementers of GameListener are easy to follow.

AdScreen calls homeScreen.ExisMainApp() in three places. Two are the non-skippable branches, where the screen ends without handing off to startMainApp. The third is the exitCommand handler in commandAction. The method is declared on the GameListener interface, documented as leaving the app from the exit-only ad screen, and ApplicationMidlet implements it. The name is a typo of "exit" with an uppercase first letter, which hides its purpose and doesn't match startMainApp sitting next to it.

I'm doing a plain rename to exitMainApp. The behaviour stays the same, since only the identifier changes. The interface declaration and the ApplicationMidlet implementation have to be renamed together with these call sites, or the build breaks. I should search the project for any other callers. There is no runtime logic to test beyond checking that it compiles and that the exit command and non-skippable paths still close the app.